The question screen calls the Firebase database, Firebase Auth and AuthUI libraries by member names those libraries do not provide. Examples are the query ordering and limit calls, the listener and registration calls, the repo setup and scheduling calls, the auth listener set, executor and current-user fields, and the sign-in builder's credential and hint flags. Because of this the screen does not build against the libraries. The auth listener's callback also does not match the interface method it should implement. The screen should use the libraries' real API, and its behaviour should stay exactly as it is.

At present the activity builds its question queries with orderBy, fromStart, fromEnd and addListener. It registers one-off reads with addRegistration and getDescriptor, and detaches its child listener with removeListener. In onPause and onResume it calls prepare and schedule on the database and repo. It reaches into FirebaseAuth through fields named d and u. After sign-in it calls onAuthStateUpdated directly. None of these names match what the Firebase Realtime Database, Firebase Auth or AuthUI classes expose. It is unclear why they ended up this way, but the effect is the same everywhere: the calls do not resolve, and AuthStateUpdater's callback does not implement AuthStateListener's method.

The fix is to map each call one-to-one onto the library's own name. orderBy becomes orderByChild. fromStart and fromEnd become limitToFirst and limitToLast. addListener becomes addChildEventListener. addRegistration and removeListener become addEventRegistration and removeEventRegistration, and getDescriptor becomes getSpec. prepare and schedule become ensureRepo and scheduleNow. d, u and f on the auth object become authStateListeners, uiExecutor and currentUser. credentialsEnabled and hintsEnabled become mEnableCredentials and mEnableHints. onAuthStateUpdated becomes onAuthStateChanged. I could instead wrap these calls in a small helper layer, but that would add indirection without changing anything. The existing call sites already show the intended shape, so renaming in place keeps the control flow easy to compare with what it does today.

The ordering logic has to survive intact. On a fresh activity, sortByReplies picks between the "dateCreated/date" child and the "replies" child. In attachListener, reverseOrder picks startAt paired with limitToFirst, or endAt paired with limitToLast, with lastKey plus lastDate or lastReplies as the cursor. I keep every branch and its pairing exactly as it is. I also update the doc comment on attachListener so it names limitToFirst and limitToLast rather than the old names. The limit calls are written with no count argument. I still need to check that form against the library signature, because I would expect a limit to take a number.

The auth lifecycle also has to keep its shape. onPause removes authListener from authStateListeners and onResume adds it back, so the listener only gets events between resume and pause. onResume also runs an AuthStateNotifier on uiExecutor. The sign-in result path calls onAuthStateChanged directly because the listener is not attached yet at that point, so a pending question carries the new user's name and id. The sign-in menu path removes the old listener before it builds a fresh one. All of that stays as it is.

Other code moves in lockstep. AuthStateUpdater itself has to rename its method and read currentUser. LaymanChatActivity, MyIntentService, RepliesLoadListener, QuestionDialogClickListener and the other sign-in launcher use the same calls and need the same renames. Otherwise the project still won't build, and the shared listener class won't match its interface. A leftover comment in the chat activity still refers to "f on the auth instance" and probably wants rewording.

Testing first means the project compiles. After that, a test should pin down four things. Signing in sets signedIn and posts a non-empty pending question. The auth listener is detached on pause and reattached on resume. stopping and calling attachListener again reattaches the query for each of the four sortByReplies and reverseOrder combinations, with the right child path and cursor bound. Finally, the one-off value read of the whole question list still fires and feeds reloadConversations.